MIME lookup gets multi-dot file names wrong. A name like "a.tar.gz" is looked up under "tar.gz" instead of "gz", and "movie.part1.mp4" under "part1.mp4", so such files come back as unknown. The extension should be what follows the last dot. Java callers also need to call getMimeType directly on MimeTypes.

Today getMimeType first strips a lowercase ".pv" suffix. It then takes the key as everything after the first dot, using indexOf, and lowercases it. A file with several dots therefore yields a compound key such as "tar.gz", and that key probably matches nothing in extensionToMime. That fits the stated intent in the comment but is the wrong rule for real names, which often carry dots in their stem. The fix is to switch to lastIndexOf and rewrite the comment to say the key is taken after the last dot. I keep the ".pv" stripping as it is, so "a.mp4.pv" still resolves through "mp4".

Edge cases: a trailing dot gives an empty extension, and isEnable is already false for that. A dot inside a directory name, as in "dir.v2/file", now yields a key containing a slash, just as it did before. I also mark the function @JvmStatic so Java callers can reach it without INSTANCE. Tests should pin "a.tar.gz" to the key "gz", "x.y.MP4" to mp4, "a.mp4.pv" to mp4, and "a.mp4.PV" to no "pv" removal.